When the fans list fails to load, for example because the server cannot read my company, it shows an error page saying "服务器错误" with "点击重试" (tap to retry). Tapping it does nothing, so the only way to see my fans is to leave the screen and come back. Tapping retry should load the list again from the first page and show the fans once the server answers.

On the fans list, a failed request switches the fragment to its error page, and that page offers a retry. The retry reaches the fragment through a reloadData hook. FansListFragment does not override it, so the tap probably lands on an empty default and nothing is requested. The fragment already has a refresh path that the pull-to-refresh flow uses, and it resets to the first page. So I will override reloadData in FansListFragment and have it call refresh(). Calling requestData() directly instead could keep whatever page counter or partial state the failed attempt left behind. Restarting from page one is what a user expects after an error. The visitors list probably has the same gap and still needs a look.

The test lives in VisitorsAndFansJobsTest. It removes company_number from U1's account in the StubServer store, so the fans load fails. It waits until the error text "服务器错误\n点击重试" appears, then puts the company back. The tap goes to the message's parent view rather than the TextView, because the retry click is probably bound to the error page container. After the tap, the test waits for the lisView RecyclerView to gain children and checks that the first user_name reads "沂蒙老李". It uses the Views helpers from the find package to locate views by text and to tap them.